The "configuration written" dialog is meant to close itself after about three seconds, but it only does so the first time it is shown; on later showings it stays open until the user dismisses it. Also, the activity's background executor should be stopped when the activity is destroyed.

The self-closing task for dialog id 2 is started inside onCreateDialog, right after the dialog is built and stored in dialogHasWrite. The managed-dialog framework calls onCreateDialog only once per id and reuses the instance afterwards. So TaskHasWrite runs only on the first showDialog(2), and every later showing never closes by itself. The fix is to override onPrepareDialog and start the task there when id is 2, because that callback runs on every showing. The dialogHasWrite assignment stays in onCreateDialog, since the reused instance is the same object. I probably also want to check how TaskHasWrite closes the dialog, in case an older task could close a newer showing early.

In onDestroy, executor is declared as an Executor but is probably created through Executors, so casting to ExecutorService and calling shutdown releases its threads instead of leaking them per activity instance. I should confirm the actual construction, because the cast fails if it is ever a plain Executor. A test should show dialog 2 twice and check that it closes on its own both times.